The insufficient-balance pay dialog has two problems with its rewarded ad. A single rewarded view that reaches its reward logs "ad_revenue" twice, which inflates revenue figures. Also, the dialog watches the "show ad" signal for as long as the host activity lives, so the watcher outlasts the dialog, and opening the dialog again in the same activity stacks up reactions. Each ad view should record revenue once, and reactions should stop when the dialog goes away.

In `initData`, the dialog observes `presenter?.isShowAd` with `requireActivity()` as the lifecycle owner. That observer only goes away when the activity is destroyed. After the dialog is dismissed, a later value can still call `showAd()` or `dismissDialog()` on a dialog that is gone. Each new instance opened in the same activity also adds another observer. I am switching the owner to the dialog itself (`this`) so observation ends with the dialog. I should check when `initData` runs relative to view creation before deciding whether `viewLifecycleOwner` would fit better. Tying it to the fragment is the smallest change that fixes the leak.

For revenue, the `AdvertAdapterListener` passed to `showAd` sends "ad_revenue" from two places. One is the callback that also sends the placement event. The other is `onAdReward`. The existing comment admits that a rewarded view reaching its reward records revenue twice. I am adding a `revenueTracked` field on the anonymous listener and setting it when the first callback sends the event. `onAdReward` then sends only when the flag is still false. Since the listener object is created per `showAd` call, the flag resets for each ad. The fallback of 0.0 for missing revenue stays as it is. Removing the send from `onAdReward` entirely would lose revenue whenever the other callback never fires, and the guard avoids that.

The guard only prevents a duplicate if the other callback fires before `onAdReward`. If the ad SDK can deliver the reward first, both sends still happen, so I need to check that ordering. A test should drive the listener through both callbacks and assert exactly one "ad_revenue" event. It should also check that a reward-only path still sends one, and that no observer reacts after the dialog is dismissed.